The dialog builder exposes its cancel option as `setCancelable2`, an unclear name that breaks from the usual Android dialog builder naming. Callers should be able to write `setCancelable(true)`, as they would with a standard builder, to let Back and outside touches dismiss the dialog.

Right now `CommonAlertDialog.Builder` stores the flag through `setCancelable2`, which sets `params.cancelable` and returns the builder. When the dialog is built, that single flag feeds both `setCanceledOnTouchOutside` and `setCancelable`. It defaults to false, so neither Back nor an outside touch dismisses the dialog unless the caller opts in. The behaviour is fine; the "2" suffix is the problem. It is unclear what it is meant to tell the caller, and it hides the method anyone would expect from a dialog builder. I am renaming the builder method to `setCancelable` and leaving its body alone. Inside the dialog class, `setCancelable(params.cancelable)` still resolves to the dialog's own method, because the builder is a separate class.

Every caller has to move to the new name. That includes the confirm and exit dialogs in `SmsMissFragment`, `ChannelSelectFragment` and `MainFragment`. The explanatory comment should name the new method too. I still need to search the rest of the project for any remaining `setCancelable2` calls. I am not keeping `setCancelable2` as a deprecated alias, because that would keep the confusing name alive. A test should check that `Builder.setCancelable(true)` produces a dialog that dismisses on Back and on an outside touch. It should also check that the default still leaves both disabled.